In FreeCapturePlayerView, the perspective strategy's camera-distance and FOV overrides compare the screen type against a bare literal 1. A reader cannot tell that this means the VR screen type, so the branch that keeps the strategy's own limits looks arbitrary. It would also silently go wrong if the numbering changed. The check should read as "is this the VR screen" by using the screen type constant the rendering code already defines. The behaviour must stay the same: VR keeps the strategy's limits, and every other screen type takes its limits from the free-capture callback, or 0 when no callback is set.

The anonymous PerspectiveStrategy(80, 0) built in FreeCapturePlayerView overrides getMaxCameraDistance, getMinCameraDistance, getMaxFov and getMinFov. Each one checks whether screenType == 1. If it does, the method defers to super. Otherwise it returns the matching value from mFreeCaptureCallback, or 0 when the callback is null. The comment on the first override only says "screen type 1". Nothing in these lines says what that number stands for. I understand it to be the VR screen, and BaseScreen in the renderer's screen package defines TYPE_VR for exactly this.

I plan to import BaseScreen and replace the literal in all four methods with BaseScreen.TYPE_VR. I'll also reword the comment so it talks about the VR screen type instead of "1". I'd rather use the existing constant than add a private one in this class or write a helper such as isVr(screenType). The constant already exists, a second copy could drift out of step, and a helper adds indirection for four one-line ternaries. I'm keeping the ternary structure and the null-callback fallback to 0 exactly as they are.

The one thing to confirm is that BaseScreen.TYPE_VR really equals 1. If it doesn't, this change quietly alters which screen type keeps the strategy's limits. I also need to check that TYPE_VR is a compile-time int constant, so it compares the same way the literal does. A test should check both branches for each of the four methods. With TYPE_VR, the values must match the base PerspectiveStrategy. With any other type, they must come from a stub callback. With a non-VR type and no callback, each method must return 0.